The heading arrow widget exposes a public field called anchor that holds the SignalModel it projects through when clipped. The name is misleading. "Anchor" suggests a fixed point the arrow is pinned to. What the field actually holds is the view's projection, which maps every arrow point and the circle corners before they are shifted into the box. The callers already hand it an object named viewport. The field should be named for what it is, so that readers and callers setting it up for clipping understand it as the viewport. Behaviour must stay exactly the same.

The field in HeadingArrow is declared as a public SignalModel named anchor, null by default. It is used only inside the clipped branches of the two drawing paths. In each branch, x1 through x4, y1 through y4 and the circle corners cminx, cminy, cmaxx and cmaxy are passed through projectX (with 0.0 as the second argument) and projectY. The results are cast to int, and only afterwards offset by x + cx and the matching y terms. The comment above the first branch already explains the point of this: the circle and the arrow get mapped the same way. So the object is really a projection or viewport, and "anchor" describes it poorly.

Both callers confirm this. MapView assigns its viewport to northArrow.anchor, and MapLayer assigns this.viewport to arrowIcon.anchor in its constructor. Naming the field viewport makes those assignment lines read as what they are. It also stops anyone from thinking the arrow is positioned relative to some separate anchor point.

The obvious alternative is to keep the name and add a doc comment. But the name is public and is what people see at the call sites, so a comment in the class would not help someone reading MapView. A bigger change, such as passing the model as a draw parameter or through a constructor, is also possible, but that changes how callers wire the arrow. That goes beyond the goal of a pure rename. So I rename the field itself and keep it public, mutable and null by default.

Every use has to move together. That means the declaration, the comment saying the field must be non-null when clipped, and all twelve projection calls in each of the two clipped blocks. Outside this class, the MapView and MapLayer assignments need updating too. Since the field is public, I still need to search the whole project for any other reference to .anchor on a HeadingArrow, including reflection or serialization that might key on the field name. Any I miss become compile errors or silently wrong writes. The null contract does not change. If clipped is true and viewport is never set, the draw still fails the same way it did before, and I leave that as it is.

No logic changes, so tests should pin down that behaviour is identical. Drawing a clipped arrow with a known SignalModel should produce the same projected polygon and circle bounds as before. An unclipped draw should ignore the field entirely. It would also be worth a test confirming that MapView and MapLayer still wire their arrows to the same viewport object, so a missed assignment shows up as a failure rather than a null at draw time.